The ad code in the creations screen, like the other screens, calls the interstitial ad and ad request through cryptic types (`xp`, `sp`) and one-letter methods (`a`, `b`, `c`). A reader cannot tell which call sets the unit id, attaches the listener, checks readiness or shows the ad. The wanted outcome is that the ad calls read in plain terms, matching the names used elsewhere in the app. Ad behaviour must not change.

In this activity, `initInterstitialAd` builds an `xp` from the context. It then calls `a(...)` twice: once with the `admob_inter` string and once with a `CreationAdListener`. `showInterstitial` calls `c()` only when `b()` returns true. `loadAdRequest` passes `new sp.a().a()` to yet another `a(...)`. The overloaded `a` hides three different operations: setting the unit id, setting the listener and loading. The only thing that tells them apart is the argument type, so the code is hard to review. The same pattern appears in the erase, splash and main activities. I'm renaming it project-wide so every caller uses one vocabulary.

I'll switch this file to `InterstitialAd` and `AdRequest` with their builder. The calls become `setAdUnitId`, `setAdListener`, `isLoaded`, `show` and `loadAd`. One option is a local wrapper around `xp`, but that would leave the real type opaque and duplicate the work in each activity. Renaming the types themselves is cleaner. Call order and the null and loaded guards stay exactly as they are, so behaviour doesn't change. The remaining `unnamed` imports in this file, such as the listeners and `EditorState`, probably need a look to confirm they still resolve. The main check is that everything compiles. A good test would confirm that `showInterstitial` does nothing when the ad is null or not loaded, and that `loadAdRequest` does nothing before init.